When a recorded run is played back, the overlay does not start from the first recorded data row; it starts one row later. The existing test misses this because the recording feeds one constant accelerometer value, so every row looks the same. Playback should begin at the first row so the overlay matches the video from its first frame, and the test should record changing values so that a skipped row is caught.

After its scan, OverlayView rewinds the player cursor with moveToFirst. Playback probably advances with moveToNext before reading, so its first read lands on the second row. The fix is to rewind to position -1, before the first row, so the first moveToNext returns the first row. The counter cnt still counts the skipped rows, so the scan logic is unaffected. I will check that no other reader of playerData expects the cursor to sit on a valid row right after the rewind.

The test as it stands cannot catch the bug. recordRun senses a single acceleration of 1.5 and then waits 700 ms, so every row holds the same acc_x. I will feed a rising acc_x from 1 to 14, one value every 50 ms, which makes each row distinct. In the playback test I read acc_x from the run's database, ordered by _id, and call activity.showData() once to stand in for the timer's first tick. DC.x must then equal the first row. After run(500), DC.x must be at least the third row's value, which only shows progress because the values rise. Host.run currently sleeps for the whole span and only then idles the main looper, so the timer thread and looper never interleave. I will make it alternate 10 ms sleeps with 10 ms of looper idling so that sensor events and ticks interleave as they would on a device.